When a persistent object's store or delete opens its own broker and something fails, the error cleanup can go wrong. If starting the transaction fails, or the transaction has already ended when the failure is caught, calling abort can itself throw and hide the real cause. The original failure should always be the one printed and rethrown, across every class that uses this pattern.

In `store` and `delete`, when no broker is passed in, the code creates one, calls `beginTransaction`, and only then sets `abortBroker` (or `brokerFlag_b` in most of the other classes). The catch block calls `abortTransaction` whenever that flag is set. That leaves two gaps. If `beginTransaction` throws, the flag is still false, so the method does not treat the broker as its own, even though it created it. If the flag is set but no transaction is open, for example because the commit already ended it, `abortTransaction` is called anyway. The abort then probably throws, and the new exception escapes the catch before `printStackTrace` and the rethrow, so it replaces the real cause.

I will set the flag right after creating the broker and before beginning the transaction. I will also guard the abort with `broker.isInTransaction()`. A caller's transaction stays untouched either way, because the flag is never set for a broker passed in. Any finally or close logic that keys on the flag probably needs a look, since the flag is now set earlier. The same pattern repeats in many classes, so all of them need the identical edit. A test should make `beginTransaction` throw and check that the rethrown exception wraps that original error, not an abort error. A second test should do the same for a failing commit.